When a species population evolves without a sharing operator, the species records kept in the GA's global history probably do not track their own members: a record's best objective may not match the genes in its identity string. Anyone reading the history to trace a species then sees figures that belong to something else. Each record should carry the objective of the member it names, whether or not sharing is on. Separately, the progress file runs the initialization summary and the first generation into a single line, so it has one line fewer than it should.

Today XPopulationEvaluator.doEvaluation calls updateFamilyRecord on a SpeciesXPopulation only inside the branch guarded by SharingOp != null. So when no sharing operator is set, the family record is probably never refreshed after evaluation. Any species records that reach GlobalHistory then hold stale or missing objective values rather than the scores of the members they describe. The fix is to update the family record for every SpeciesXPopulation and keep only applySharing behind the SharingOp check. The record is bookkeeping, while sharing is an optional fitness adjustment, so the record should not depend on sharing being switched on.

To pin this down I want a test that needs no sharing and makes species turn over quickly. I build a SpeciesXPopulation of 12 from SquareProblem.genome(), set the crossover to null, and plug in a Mutator with rate 1.0 whose doMutation redraws member 0 of the XGenome and reports one mutation. Every offspring then keeps its parent's other members but gets a new first member, so new identities keep appearing. With RNG seed 7 the run is repeatable. Requiring GlobalHistory.getSize() > 12 makes sure records beyond the initial population are covered.

For every FamilyStat in the history, I take the gene part of IDstring, the text before " --> ". I strip the parentheses, split on whitespace, and sum the squares of the values. That sum should equal BestObjective, within a relative tolerance of 1e-9 * (1 + objective) so that printed decimals don't make it flaky. This assumes SquareProblem's objective is the sum of squares over all genes, which I should confirm before relying on it. The failure message uses toRowString so a mismatch shows the whole record.

There is a second fix alongside this one. EndInitializationHandler writes its progress line without a trailing newline, so the first per-generation line continues on the same line. Once it writes "\n", GA_Progress.sco for a 15-generation run has 16 lines: one for initialization plus one per generation. The existing assertion that expects 15 has to change to 16. The GA_PopStat.sta count of 15 * 3 is unaffected.